In the driving detail screen, and in the second-hand car detail screen that copies it, the text view showing the review ("点评") count has a field name that suggests it shows car information. This misleads readers of the code. The name should say what the view actually displays.

The field carText in DrivingDetailActivity is bound to R.id.car_text. Its only job is to show the comment count. The load callback fills it with info.getString("comment_count") followed by "条点评". The name makes a reader expect car data, and it hides that this view is the review counter that sits next to messageCountText, the message counter. I am renaming the field to dianPingCountText so it matches the text it holds. I am not renaming the layout id car_text. That would mean editing the XML and every findViewById call, which is a wider change than clearing up the Java side needs.

The rename has to reach every reference. That means the declaration and the findViewById assignment in DrivingDetailActivity, and the setText call in DrivingDetailLoadCallback, which reaches the field directly through activity. ErshouCarDetailActivity has its own private carText, declared and bound the same way, so I am renaming it there as well for consistency. Behaviour does not change. A compile and a quick check that the review count still shows is enough.